The test for the audio list screen and several helper classes refer to context-menu groups and dialog ids by raw numbers, such as context(REMOTE, 4), showDialog(3) and removeDialog(3) with a comment saying which dialog it is. These numbers drift silently if an id is ever renumbered, and the code is hard to read. Tests and collaborators should be able to refer to the screen's existing context-menu group ids and dialog ids by name, so that a renumbering breaks loudly instead of quietly.

Audio48572 declares its dialog ids (DIALOG_TRACK_INFO = 2, DIALOG_GET_TRACK_INFO = 3) and its context-menu group ids (GROUP_RINGTONE, GROUP_NOTIFICATION_SOUND, GROUP_ALARM_SOUND, GROUP_SHARE, GROUP_SHOW_INFO, and others) as private static final ints. Because they are private, the test passes bare literals like 6 for "show info" and 3 for the get-track-info dialog. Helper runnables for the sibling activities, such as ShowErrorInfo and ShoutcastInfoListener, do the same with removeDialog(3) and showDialog(2). These literals only work because they happen to match the private values today.

The smallest fix is to drop private on the constants that code outside the class needs, which makes them package-private. Making them public would widen the API for no reason, and a separate constants holder would split the definitions away from the class that owns them. I open only the ids that tests or helpers use: the two track-info dialog ids and the groups for ringtone, notification, alarm, share, show info, play in soundboard, download, download cancel, reset position and download delete. DIALOG_PROGRESS, GROUP_PLAY_NOW, GROUP_PLAY_WITH_APP, GROUP_PAUSE and GROUP_STOP stay private. None of the values change, so runtime behaviour should be the same.

The test then calls context(...) with Audio48572.GROUP_* names and screen.showDialog with DIALOG_GET_TRACK_INFO. The helpers call the named DIALOG_* constants on Audio48534, PlayerActivity and AudioListActivity. I still need to check that those classes expose the constants with matching values and that the helpers sit in the same package. The existing assertions should pass unchanged.